Settings has no way to undo a custom category order. Once a user has dragged or removed categories on the home list, they cannot get the original order back. Settings should offer a reset that restores the default order, confirms it with a message, and shows the defaults on Home when the user returns.

Home reads the category order from the database through queryAllUnits. It falls back to AppUtils.loadUnits only when the cursor comes back empty, and that call probably stores the defaults as well as returning them. So restoring the defaults comes down to clearing the stored units and loading the defaults again. I want this to go through the single DatabaseHelper that CovotexApplication creates and opens at start. Opening a second helper from SettingActivity could diverge from the one Home uses. So I cast getApplication() to CovotexApplication and call deleteAllUnits on its helper.

After the delete I call AppUtils.loadUnits with the application context, so the table is already repopulated before Home runs its read. The reset ends with a toast built from a new string, reset_order_done, which has to be added to resources. Wiring the method to a settings row in the click handling and the layout still needs doing. A test should reorder the list, run the reset, return to Home and check that the rows match R.array.unit_names in order.